The wave side bar misbehaves in two ways. After its letter list is replaced, letters are still laid out for the old count until something else triggers a measure, so they are crowded or spaced wrongly. After a skin change, the bubble keeps its old colors. Both should update right away.

Right now setLetters assigns the new list and only calls invalidate(). Its own comment says that totalHeight and topOffset keep the old letter count until the next measure. Those two values are computed in onMeasure, so a redraw alone spaces the new letters with stale geometry. I'll add requestLayout() before invalidate() so that onMeasure runs again for the new count, and update the comment to match. Recomputing the values inline in setLetters would duplicate the measuring logic, and it would ignore the view's actual measured size. A test should replace the list with one of a different length and check that totalHeight and topOffset follow the new size. It should also cover an empty list, since onMeasure probably divides by the count.

The skin callback reassigns letterColor, bubbleColor and bubbleTextColor, then invalidates. But bubblePaint and bubbleTextPaint were probably colored once at construction, so the bubble keeps its old colors. I'll set both paints from the new values in that callback. The letter paint probably reads letterColor at draw time, but I still need to check that.